The shared base binding for the medium banner row and the menu sub item always leaves its root field null, so code that reads root gets nothing for either row type. It should expose the row's actual root view for both.

Right now the MenuListItemBaseBinding constructor sets root to null unconditionally. The Javadoc claims root is the banner's RelativeLayout and null only for the menu sub item, but the banner never gets it either. The view passed to the constructor, which goes to super, is the row's root, so anything reading root currently receives null whichever subclass it holds.

The simplest fix is to assign the constructor's view argument to root. One alternative is to keep the banner-only idea and let each subclass pass its own root. That would spread the logic across subclasses, though, and still leave the sub item with null for no good reason. Because view is already the root for every subclass, setting it in the base class covers both cases. I will update the class and field comments to say "the row's root" rather than the banner's. The type stays View, so callers that treat it as a RelativeLayout probably need a check. A test should confirm that root is the same object as the view that was passed in and is never null for either binding.